The shared single-argument callback class in androidx.room.support has an opaque name and field names (c_2, b_3, c, a, d_3). This makes every call site, including the media-permission click listener, hard to read. Give it a descriptive name and meaningful fields, keeping the current behaviour at every call site.

Today SelectMediaPermissionClickListener builds its popup callback as c_2(launcher, mediaType, 1, handler.activity). The class takes three captured values and an integer that picks a branch in invoke, so its branch 1 casts the first value to the launcher, the second to MediaType and the third to Activity. The name says nothing about any of that. I'm renaming the class to ChatFragmentCallbackDispatcher and its fields to first, second, kind and third. I'm keeping a rename rather than splitting each kind into its own class, because the callers in ChatNodeTapHandler, ImageTransferCallback and ChatWindowBridge all pass kinds positionally, and a split would be a wider change.

The constructor's parameter order and its casts stay the same, so the kind-1 path here still receives the launcher, the media type and the handler's activity, not the listener's own activity. The comment about that stays. The import and every other call site have to move to the new name in the same step, or the build breaks. A test should confirm that kind 1, invoked with a BaseBlockerItem, still reaches the same launcher and activity, and that a null item does nothing.